The track item click handler, like the other click and checked-change listeners in the app, uses unclear local names such as this$0 for the adapter and obj2 for the looked-up start-ayat value. These make it hard to see what plays when a surah row is tapped. The names should say what they hold, for both the adapter and the start-ayat value. Behaviour must not change: the same surah still plays from its starting ayat, and the same checks and messages still apply.

In onClick the listener copies its adapter into a local called this$0, casts the adapter's context to QuranMp3TrackActivity, and reads the surah number from surahNumbers at the clicked position. That position indexes the current, possibly filtered, list, which is why the number comes from the list and not from the position. It then takes LIST_SURAH_START_AYAT at surahNumber - 1 into obj2 and calls quranMp3Service.play with that value and 0. The code works. The only problem is that names like this$0 and obj2 say nothing about what they hold, so the next reader has to trace every use.

I'm renaming the adapter local to trackAdapter and obj2 to rawStartAyat. I'm leaving obj alone here, although that's a judgement call. The string arguments to checkNotNullParameter and checkNotNullExpressionValue stay exactly as they are, including "this$0", so any null-check message reads the same. Only the local identifiers change.

The sibling listeners have the same naming problem. TrackOptionClickListener and SurahLongClickListener get the same adapter rename and an optionView local. The activity and settings listeners get player and settings. ThemeCheckedListener swaps its raw night-mode ints for the AppCompatDelegate constants. Since nothing functional changes, a test should pin down the existing behaviour: tapping a row in a filtered list plays the start ayat of the surah at that row, with 0 as the second argument. With the service unbound, the existing path still shows the error toast and nothing plays.